The deleted-audio list offers no adapter-level way to select every row, clear the selection, collect the checked rows, or delete their files and remove their rows. Each screen has to walk the fragment's list by hand, and that list shrinks while it is being walked. Selecting all should check every row and keep the shared selection count in step. Deleting should report whether every file actually went. Separately, each bound row opens a media player only to read the track length and never frees it, so scrolling a long list leaks players.

Right now, binding a row creates a MediaPlayer, reads getDuration() for the length label, and keeps the player afterwards. That is one native player per bound row that is never released. The player is only needed for the duration, so I will release it right after getDuration(). I still need to confirm that nothing later in the bind uses mediaPlayer.

For selection, the audio delete dialog listener walks the fragment's pictureArr by index and re-reads its size on every pass because deletions shrink it. I want this logic in the adapter instead. selectAll(checked) sets isChecked on every item, sets DeletedModule.selectedTabIndex to the list size or 0, and refreshes. selectedTabIndex works as a count here, although its name is unclear. clearAll() resets isDeletedLoaded and that count.

getSelectedList() returns a new list rather than a view of savedImages, so a caller can remove rows while iterating over it. remove(item) looks up the index before removing so that notifyItemRemoved gets the correct position. If the item is missing, indexOf returns -1 and remove returns false, so nothing is notified. removeAll only deletes files by absolutePath and ANDs the results, so a missing file or a failed delete makes it return false. It leaves the rows alone, and callers decide which rows to drop. I need DeletedModule and File imported. Callers in the fragment and dialogs probably move to these methods, which still needs a look.

Tests should check:
- selectAll(true) checks every row and sets the count to the list size; selectAll(false) sets it to 0.
- getSelectedList stays intact when the adapter list changes afterwards.
- remove notifies the original position.
- removeAll returns false when any file cannot be deleted.
- The player is released after its duration is read.